The view binding classes for the app's activity layouts inflate layouts and look up child views using raw integer resource IDs. Those numbers are opaque: a reader cannot tell which layout or view they mean, and they silently break when resource IDs are renumbered. Each binding should refer to its layout and views by their named resources so it stays correct and readable.

Right now this binding's inflate method calls inflater.inflate with the literal 2131559353, and bind sets id to the literal 2131364536 before calling ViewBindings.findChildViewById to find the TextView it stores as tvTextSxofzd. The trouble is that these are plain ints. Nothing ties them to the layout or view they are meant to name. If the resource table is regenerated and the values shift, the binding inflates the wrong layout, or findChildViewById returns null and bind throws through the labeled missingId break. The compiler cannot catch any of this. I am swapping in R.layout.<the long layout name ending in activity_uurfgkb36> and R.id.tv_text_sxofzd, and importing com.ralteza.watermelonfreemusic.R. The inflate(…, parent, false) call and the addView attach branch stay as they are, so behaviour only changes if the old literals no longer match the current resources.

The other binding classes have the same problem, and I am converting their inflate calls the same way. Any findChildViewById ids in them still need a check so none are left as numbers. Each R name has to exist under the exact spelling used, or the build fails, and that failure is a useful early signal. A test should inflate this binding, confirm the root is the LinearLayout, and confirm tvTextSxofzd is non-null. A bind on a view missing tv_text_sxofzd should still throw the missing-view error.